The verify-code screen refers to its layout and to the send button's enabled and disabled backgrounds by raw integer IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can leave the wrong background or layout in place. The screen should refer to these resources by name, the same way the other activities are being converted.

Today `VerifycodeActivity` passes 2131558532 to `DataBindingUtil.setContentView` in `initLayout`. It passes 2131231737 and 2131231655 to `setBackgroundResource` in two places: when a phone extra arrives and the countdown starts, and inside the countdown callback when `time` reaches 0 or is still counting. Those values are compile-time snapshots of generated R fields. Nothing ties them to the actual resources, so a resource reshuffle makes them point at something else. The same pairing, where 2131231737 means disabled and 2131231655 means enabled, appears in LoginActivity. There it maps to `R.drawable.bg_btn_disabled` and `R.drawable.bg_btn_enabled`, so I use those names here. The layout becomes `R.layout.activity_verifycode`.

I am not changing any logic. The clickable flags, the `59 - aLong` countdown and the visibility toggling stay as they are. If the class does not already import the app's R, I need to add `com.lorrirel.balabala.R`, as LoginActivity does. A test should check that the button shows the disabled drawable and is not clickable during the countdown, and shows the enabled drawable and is clickable once it reaches zero. It should also check that the layout inflates.